The profile screen has several faults. It crashes when the account has no email stored. It also crashes when the profile response lacks the address, city or province, even though a street from an earlier response is still kept. When a user whose address contains "+" asks to resend the activation email, the address reaches the service altered. If the user leaves the screen while a request is running, the loading dialog is never taken away and is still there on return. The profile should load, resend and close its wait reliably in all these cases.

The profile binding checks `mUserEmail.isEmpty()` without a null guard, so an account with no email throws before the field is shown. The address line has a subtler mismatch. The decision to show an address uses the stored `mUserCalle`, but the text is built from `_userData.getAddress()`, `getCity()` and `getProvince()`, each wrapped in `Objects.requireNonNull`. A response that omits one of these while `mUserCalle` still holds an earlier street passes the check and then throws.

For the address I could have guarded each `_userData` getter. That would still leave the check and the text reading from different sources. Building the text from `mUserCalle`, `mUserCiudad` and `mUserProvincia` makes the condition and the output agree. A partial response then shows the values kept from an earlier one instead of failing. One edge case remains: if the city or province was never stored, the stored field may be null or the literal "null" string. That would print as "null" in the line, and I should look at how those fields are filled. The email only needs a null check ahead of `isEmpty()`.

The resend call appends `"&email=" + email` raw into the query. A "+" there is read as a space by the service, and other reserved characters could break the query. Wrapping the value in `Uri.encode` keeps the address intact and needs the `android.net.Uri` import. Other calls that build query strings from user text, such as the ticket stop call, probably need the same treatment. I should also look at what else names the email.

The dialogs are only closed inside `if (mActivityRunning)`, and that flag is cleared in `onPause`. A task that finishes while the fragment is paused leaves the spinner up indefinitely. I want the wait closed whenever the fragment is still attached, while the result handling stays behind `mActivityRunning` as before. In the two login-style tasks I dismiss under `isAdded()` and keep the rest gated. In the resend task I move `hide()` ahead of the running check, so it always runs. That task uses `hide` rather than `dismiss`, and I leave it that way. Whether an unguarded `hide()` is fine once the fragment is detached still needs a look. The subscriptions fragment has the same pattern and gets the same split.

Tests should use an email containing "+". They should assert that the resend request carries it encoded and that the service sees the exact address. A second test should pause the fragment while a task is pending, let the AsyncTask finish, and assert that the loading dialog is no longer showing. Finally, a profile response with a null email, or with a missing city or province, should bind without throwing and show the expected text.